Range merging in Ranges gets two cases wrong. A range that starts right after the current one ends, such as 0-1 followed by 2-3, stays separate instead of joining into 0-3. A range that lies fully inside the current one, such as 1-2 within 0-4, shrinks the merged range. Merged ranges should come out correct and maximal in both cases.

Right now canUnite only asks whether r's left end is inside this range, so a range that begins one past right() is never merged, and the result holds two touching pieces that describe one span. unite then sets width to r.right()-left()+1 without any check, so when r ends before this range does, the right end moves back. For example, 0-4 united with 1-2 would become 0-2. That second bug only shows up because canUnite already accepts nested ranges.

The fix is to also accept r.left()-1 inside this range, and to take the max of right() and r.right() in unite. I keep the assumption that ranges arrive in increasing start order instead of adding a full overlap check, because the doc comment says the underscore code adds them that way. I update that comment to mention the adjacent case. Tests should cover the adjacent case (0-1 with 2-3 gives 0-3), the nested case (0-4 with 1-2 stays 0-4), plain overlap (0-1 with 1-2 gives 0-2), and a gap (0-1 with 3-4 stays separate). Callers that check how many ranges come back probably need a look, since they may see fewer ranges now.